The change-mobile-number screen no longer builds against the project's current libraries. It still uses the old view-injection annotations, the support-library dialog fragment, an older analytics event type, older validators and dialog helpers, and a countdown timer the rest of the app has moved away from. The notice dialog overrides methods under unclear single-letter names. The screen also starts two background jobs that have no definition: requesting the SMS code and submitting the new number. The screen should compile again and do its whole job: send the code with a 60-second wait, submit the change, and show the notice.

Right now the activity binds its views with @InjectView and ButterKnife.inject(this). It checks input with InputValidator and MobileNumValidator and reports errors through DialogUtil.showAlertDialog and DialogUtil.showMessageDialog. It logs Analytics.logEvent(new AnalyticsEvent2(...)). Its cooldown uses com.netease.ps.widget.CountdownTimer with pause and resume. The NoticeDialogFragment extends the support DialogFragment and overrides a(Bundle), then calls b(false), a() and k(). What those names mean is unclear, but the comments and call sites make the intent plain: onCreate, setCancelable(false), dismiss and getActivity. The confirm and request handlers construct ChangeMobileTask and RequestVcodeTask, but the class defines neither, so the screen cannot compile. I should still check whether either task exists anywhere else in the project.

The sibling screens are moving to the same conventions: ChangePasswordActivity and SafetyExamineActivity. They switch to @BindView, call the class's $$ViewInjector.inject with the decor view, use Analytics.track(new AnalyticsEvent(name, null)), use app.image2.CountdownTimer with reset and restart, and call dialogHelper.showMessage. I'll apply the same mapping here so the screens stay consistent. The mobile number check becomes NumberCodeValidator("手机号码", false), and the code check uses Validator with the same length limits, pattern and messages. setAllowEmpty turns into setRequired. I need to read what that flag means in Validator, because the intent is that an empty code is rejected. The fragment moves to androidx.fragment.app.DialogFragment and uses the named lifecycle and dialog methods. Its behaviour stays the same: style 1 with DialogTheme, not cancelable, and on OK it dismisses itself, then sets RESULT_OK and finishes the host activity.

For the two missing tasks I'll write static nested AsyncTask subclasses. Each holds the activity and takes exactly the constructor arguments the callers already pass. I could fold the server calls into the activity instead, but keeping the call sites unchanged is less disruptive. It also mirrors GetSmsCodeTask, which ChangePasswordActivity gets for its own SMS code. The tasks reach dataStore, dialogHelper, mRequestVcodeButton and vcodeCountdown directly. RequestVcodeTask calls ServerApi.requestMobileChangeVcode with the device id and the number. ChangeMobileTask calls ServerApi.changeMobile with the device id, number and code. Both return DataStructure.ResultBuilder<String>.

For the edge cases: when a result has no value, its message goes through dialogHelper.showMessage with "返回" and nothing else happens. A successful code request starts a countdown of 60000 ms ticking every 1000 ms. Each tick sets the button to the rounded remaining seconds followed by "秒后可再次获取". On finish or stop the button gets back the text it had before. ChangeMobileTask shows "正在提交..." before it runs and dismisses the progress whether the call succeeds or fails. On success it sets the sync toggle, saves the profile with the new number and shows the notice dialog under the tag "notice". The confirm handler logs its analytics event when the task starts, not on success, and I'll keep that timing.

One thing needs checking. The onPause and onPostResume comments describe pausing and resuming the cooldown, so I have to confirm that the new timer's reset and restart actually carry that meaning. If they don't, the wait could start over every time the screen comes back. The view injector classes and the ServerApi methods also have to exist with these signatures. That probably belongs with the wider move and still needs a look.

A test should pin down the validation order: with both fields bad, only the code error shows. It should also cover that a 6-to-20-digit code passes while a code with a letter or an empty one is rejected. No request goes out for a malformed number. A successful code request disables re-requesting for 60 seconds, and the button text comes back afterwards. A successful change saves the number and shows a non-cancelable notice whose OK button finishes the screen with RESULT_OK.